The slot-table marker interface has an unclear name, and code across the screens spells it out wherever it holds EmptySlotHolder.a to check for an empty remembered slot. It needs a name that says what it is, so the caching code reads clearly, with no change in behaviour.

Right now zj5 is an empty interface that Marker extends. Since EmptySlotMarker.EMPTY is a Marker, EmptySlotHolder.emptyMarker() checks it with instanceof, casts it to zj5 and stores it in the static field a, falling back to null if the check fails. Many composable bodies, such as PosSummaryRow, BatchCardContent, SupplierFormSections, SettingsScreenContent and the billing screens, copy that value into a local typed zj5 and compare composer.K() against it by identity before building and storing a new object with f0. The type name says nothing about its role, and it leaks into every one of those locals.

I'll rename the interface to a descriptive name and update everything that uses it. That means Marker's extends clause, the field and helper in EmptySlotHolder, the comments, and every local declaration, including the one that reads PlaceholderHolder.placeholder. That field's declared type probably also needs updating, which still needs a look. Retyping the locals as Object would also work, since they are only compared with ==, but it would throw away the type meaning and leave the unclear interface in place. The instanceof guard and null fallback stay as they are. A test should check that EmptySlotHolder.a is non-null and is the same instance as EmptySlotMarker.EMPTY, and that a remembered slot is built once and then reused on later passes.